Our HTTP logs write out full request and response bodies, so login form fields such as the verification code end up in the log. The logs should keep request lines and headers but no bodies, and the X-Token header should stay redacted. Separately, when the server answers "success" with empty data, the caller gets no callback at all and can hang. It should be told through onError instead.

BaseApi sets its HttpLoggingInterceptor to BODY. Only X-Token is redacted, so any body content, including the login code form field, is written in full. The NetworkClient logger is also at BODY and redacts nothing. I lower both to HEADERS, which keeps request and response lines and headers but drops bodies. In NetworkClient I also add redactHeader("X-Token"), and I make its singleton field volatile so double-checked locking cannot publish a partly built client. A test should capture the OkHttp logger output during a login and a follow-up call. It checks that "--> POST" and a redacted X-Token appear, and that neither "msgCode" nor the token appears.

In ResponseCallback, a "success" state with empty data returns without calling either listener method. I fold the data check into the success condition, so that case falls into the else branch and reaches onError with info.message. A test should feed a success response with no data and an empty message and expect onError(""). The null-body case still throws. That needs a separate look.